The trim settings screen is hard to read and maintain. Its two bottom buttons are stored under names that say nothing about what they do, so it is hard to tell which one saves and which one closes the screen. The code also holds local strings that are built and never used, and it starts the reply-waiter thread through a throwaway variable. The same kinds of clutter are in the sibling tank settings screens. This is a cleanup: the screen should look and behave exactly as it does now, but its code should say plainly what each part is for.

In the trim settings screen's onCreate, the views button1 and button2 are held as legendButton and legendNameButton. Those names probably come from some other screen. Here the first button gets TrimFirstButtonListener and the second gets TrimSecondButtonListener, which makes them the save and close actions, and the sibling tank screens already treat the pair that way. I'm renaming them saveButton and closeButton. Both buttons keep the same background tint (currentColor0 OR'd with 0xFF000000), the same listeners and the null transformation method, so nothing on screen changes. I'm keeping the listener classes and layout ids as they are, because renaming those would spread into other files with no benefit.

In the dialog code, the id == 37 branch fills in appName0 and never reads it. The id == 42 branch fills in both appName0 and appName and uses neither. I'm deleting those locals. The appName that is actually used in the 37 branch stays. These were plain array reads from layoutTitle, so deleting them changes nothing at runtime for a valid numberPosition. The only difference is that a bad numberPosition would now surface later, or not at all, and I don't expect that to come up. startSendThread stores the new Thread in a local only so it can call start on it. Starting it directly is equivalent.

The tank7_1, 7_2, 7_3, 7_4 and 7_5 screens need the same treatment: consistent button names, the unused label locals removed, and the same single-expression thread start. The empty for-loop in TankResultHandler also goes. No new test is needed beyond checking that the trim screen still opens, that both buttons keep their colours and un-capitalised text, that the first button still saves and the second still closes, and that dialogs 37 and 42 show the same text as before.